Several methods in the posts service implementation name their parameters differently from the `PostsService` interface they override. The affected methods are `getFollow`, `getBookDescription`, `getPage`, `getBookmark` and `getPayment`. This produces "parameter named differently" compiler warnings. It also makes named-argument calls depend on whether the caller holds the interface or the concrete class. The doc comment on `getPayment` describes parameters that no longer match the interface. The parameter names should agree across the service interface, its implementation and the `Api` calls. Behaviour must not change, so that reading or calling any layer gives the same picture.

Each override in `PostsServiceImpl` creates the `Api` through `client.createApi()` and forwards its arguments unchanged. It wraps the result in `NetworkResponse.Success` and rethrows `CancellationException` on failure. The logic is fine. The names are the problem. `getFollow` takes `userId`, and `getBookDescription` takes `lang` as its second argument. `getPage` takes `pageId`, while the interface is moving to `id`. `getBookmark` takes `bookId`/`fullName`, and `getPayment` takes `id`/`bookPrice`, while the interface declares `height`/`width`. Kotlin flags overrides whose parameter names differ from the supertype. Named arguments resolve against the static type, so the same call could need different names depending on the receiver.

I am renaming the implementation's parameters to match the interface rather than changing the interface to match the implementation. The interface is the contract callers use, and it is being aligned with the `Api` names in the same pass. For example, `getPage` there becomes `id`, and `getLogin`/`getVerify` take `body`. The values still flow positionally in the same order into the same `Api` methods, so nothing changes at runtime. Some of the new names, such as `height`/`width` for payment, are unclear given what the call seems to do. I am following the interface as declared rather than inventing my own names here. I am also updating the `getPayment` KDoc so that it describes `height` and `width` as passed through unchanged, with no range or sign check.

One edge case is source compatibility. Code that holds a `PostsServiceImpl` directly and calls it with named arguments like `pageId =` or `bookPrice =` would stop compiling. Callers probably go through the interface, but I should search for named-argument uses of these methods. I also need to confirm that each interface declaration I am matching, such as `getFollow(offset)`, `getBookDescription(id, uid)` and `getBookmark(path, id)`, really uses those names. Otherwise the warnings simply move elsewhere.

A test should pin down that the forwarding order is preserved. A fake `Api` should receive the first and second arguments in the same positions for `getBookmark`, `getBookDescription` and `getPayment`. Each method should still return `Success` on a result and rethrow cancellation. The build should also produce no parameter-name mismatch warnings for these overrides.